Pressing Back on the short-question screen can launch the exam info screen twice, once on key press and again on key release. Separately, each inline image fetched from a URL leaves its network stream open. Back should navigate once, and image streams should be closed afterwards.

The onKey listener checks only for KEYCODE_BACK and never looks at the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the block that builds the SessionManager objects and calls startActivity for ExamInfo probably runs twice. I want it to act only on ACTION_DOWN. For any other action on the back key I return true, which still consumes the event so the default back handling doesn't also fire. Keying on ACTION_UP would work just as well. What matters is picking exactly one of the two.

In fetchDrawable, the InputStream from new URL(urlString).getContent() is passed straight into Drawable.createFromStream and never closed. Opening it in a try-with-resources header closes it on every path, including a null drawable or an exception, while the existing catch still returns null. A test should confirm that one Back press starts ExamInfo exactly once.